The equals and hashCode methods in CrlBean use local variable names containing dollar signs, such as this$version, other$issuer and $crlNumber. hashCode also declares a PRIME constant but multiplies by a literal 59 instead. Style checkers flag both problems, and the names make the methods hard to read and maintain. The methods should use ordinary camel-case local names and actually use the declared prime. Equality results and hash values must not change at all, because CrlBean instances may already sit in hashed collections or be compared by other code.

CrlBean.equals casts the argument to CrlBean and checks canEqual. It then compares eight properties in turn: version, issuer, nextUpdate, thisUpdate, signAlogrithm, digestAlogrithm, authorityKeyIdentifier and crlNumber. For each one it reads the getter on this and on other into a pair of locals and checks null-safe equality. The first mismatch returns false, and the last comparison forms the return expression. hashCode starts result at 1 and, for each of the same eight getters, multiplies by 59 and adds either 43 (for null) or the value's hashCode. It declares int PRIME = 59 and never reads it.

The behaviour is fine. The trouble is purely in the names. Dollar signs are legal in Java identifiers but are conventionally left to generated code, and naming rules in style checkers reject them. The unused PRIME local will also draw an unused-variable warning, and it leaves the magic number 59 repeated eight times. The aim is to remove both kinds of warning without touching semantics.

For equals I plan to rename each pair as thisX and otherX, for example thisVersion and otherVersion. The thisThisUpdate and otherThisUpdate pair reads a little awkwardly, but it is unambiguous and keeps the pattern uniform. I keep the two-variable declarations on one line and the ternary null-check shape as they are. Converting to Objects.equals would be tidier, and the code almost invites it. But it is a broader rewrite, it would need an import, and it goes beyond what the naming warnings ask for. I keep this to a rename.

In hashCode I name each local after its property: version, issuer, and so on. These could look as though they shadow fields. Shadowing is legal, and every value is read through its getter, so nothing is confused. Still, I should check whether the project's checkstyle rules flag a local hiding a field, since that could swap one warning for another. I replace the literal 59 multiplier with PRIME, which makes the declaration meaningful. PRIME is 59, so every hash value stays identical. The 43 used for nulls and the initial result of 1 stay as they are.

Edge cases come down to nulls and order. Each null-check branch must keep exactly its current sense: when thisX is null, a non-null otherX is a mismatch, and otherwise the result of equals is negated. The eight fields must keep their order in hashCode, because order changes the result. The final return in equals keeps its double negation. canEqual is untouched, and the change reaches no other file.

A test should pin down that behaviour is preserved. Two beans with equal values in all eight properties, including some nulls, should be equal and share a hashCode. Changing any one property should break equality. A bean with every property null should hash to the value produced by starting at 1 and applying result times 59 plus 43 eight times. A bean with known values should hash to a precomputed constant, so that any accidental reordering or mistyped multiplier fails.